Every Robolectric test class carries its own copy of "fresh install" cleanup and its own polling helper. The copies have drifted: they clear different pieces of process-wide state (preferences, device prefs, union id, session, config URLs, the click stamp), and the startup test gives background work less time than the scan tests do. State therefore leaks between tests depending on run order. I want one shared fresh start and one shared wait that every test uses. The startup test should also prove that agreeing to the privacy dialog really opens the main screen with its Home, Documents and User tabs.

Right now the startup test's @Before does a lot by hand. It waits for leftover union-id threads, clears SpUtils and DevicePrefs, re-inits DevicePrefs, nulls DeviceInfo.unionId and firstLinkTime, logs out through UserDataController.userSession, clears AppConfig.privacyPolicyUrl and resets ViewExt.lastClickTime. An @After clears SpUtils again. A private awaitUntil idles the main looper every 20 ms and gives up after 10 s. LegalPagesTest has a shorter block of its own and its own awaitUntil. The doc manager tests use yet another set of fixtures. ScanKit already has an awaitUntil that gives background work 20 s, and a freshStart that only resets the database, the click stamp and the session.

The cause is duplication, not one wrong line. Each class resets only what its author thought of. A test that sets AppConfig.userAgreementUrl, or logs a user in, can poison a later class that never heard of that field. I could keep patching each @Before. But the next new static would need adding in several places, and the copies would drift apart again.

So I am turning ScanKit's fresh start into a JUnit rule, an ExternalResource that each class declares with @get:Rule. It should cover everything a fresh install starts without. That means waiting out union-id threads first, so a late write cannot land in freshly cleared prefs. It also means consent and other SpUtils keys, DevicePrefs, the DeviceInfo union id and link time, the session, the AppConfig URLs, the click stamp, the open database and the recorded WeChat calls. The rule's after step should clear the prefs too, which lets the startup test's @After go. A rule is a better fit than a base class because these tests already use different runners and annotations. A rule also composes with a class's own @Before.

Some state is specific to startup: SdkInitFlag.initialized, EventReporter.appContext, UnionIdStore.StateHolder.appContext and ShadowMobclickAgent.events. Other tests don't care about it, so it stays in the startup test's own @Before. JUnit runs the rule's before step ahead of @Before methods, so this specific reset happens after the general one and is not undone. The DevicePrefs init has to move into the rule too, because the startup test reads DevicePrefs.getInstance() later.

The local awaitUntil copies go away in favour of ScanKit.awaitUntil. That gives startup the longer 20 s budget for background work and also advances the looper clock. The union-id-specific wait helper in the startup test stays, since it tracks threads started after a given moment. LegalPagesTest swaps its manual lastClickTime reset for ScanKit.click. DocManagerDetailTest drops DocFixtures and its WeChat proxy plumbing for the ScanKit equivalents, and DocFixtures itself probably goes away once nothing imports it.

In the startup test I also want to check what happens after consent, not only the intent class name. I'll build MainActivity from the intent the splash started and run setup. Then I take the ViewPager's FragmentPagerAdapter and compare the classes of getItem over its whole count against HomeFragment, DocManagerFragment and UserFragment, in that order. That pins down the order and the count as well as the fact that the main screen is built at all. The existing checks on the consent key, EventReporter initialisation and DevicePrefs should still pass after the activity is built. Running the suite in different class orders is how I'll see that the leaks are gone.